The whiteboard drawing screen's presenter no longer matches the screen it drives. It talks to the view through method names that do not line up with what the drawing activity and its paint view provide: clearing, undo/redo and page turning go through old board-style calls. The toolbar buttons also do not do what the screen expects. Two buttons should open the more-operations menu and the draw tools. Another should open the style popup, which holds text sizes for the text tool and stroke widths otherwise. Exit should return to the video. The presenter should follow the current view contract so the toolbar and paging work.

Right now the presenter reaches the view through a board abstraction. It calls getDrawBoard(), then clearBoard/onBoardCleared, undoStroke, redoStroke, finishTextInput, exitBoard, refreshBoard, saveCurrentPage, loadPage and showPageNumber. The sibling tool presenter and the activity now speak in terms of a paint view and popups: getPaintView(), showDrawTools, showDrawStyle, showTextStyle, updateToolbarState and the more-operations binding. So this presenter is probably out of step with the DrawView it is handed. The fix is to move it onto that vocabulary and not keep a parallel set of board methods alive in the activity.

The toolbar handlers are more than renames, because the buttons mean something different now. The handler named onUndoClick opens the more menu. onRedoClick opens a style popup. It still checks whether the paint view's tool is DrawingTool.TEXT and returns early in that case, but now it picks showTextStyle for text and showDrawStyle for the other tools. I'll rewrite the comment above it to say that, because the old one about finishing text input would mislead. Exit goes to openVideo. A save button also has to be handled, and it opens the draw tools. That means DrawContract needs an onSaveClick entry, and whatever wires the toolbar has to call it. I still need to check where those click handlers are bound. The handler names stay as they are, even though undo/redo no longer describe them, so the layout wiring doesn't have to move.

Clear becomes a direct clear() on the paint view followed by updateToolbarState. The real undo() and redo() keep their canUndo/canRedo guards and only swap to the paint view, with updateToolbarState replacing refreshBoard. When there is nothing to undo or redo, they still do nothing.

Page turning keeps its bounds unchanged. Next only increments below pageCount, and previous only decrements above 1. As before, the page is flushed even when the index did not move. The flush is now getPaintView().endEditing(). After that the page is stored in MyApplication and set on the paint view. Loading splits into fitPaintToFile(currentPage) and downloadAndShowImage(currentPage), and the page label refresh becomes updatePageButtons. Order matters here. Editing has to end before setPage, or the pending text or stroke could end up on the new page.

A test with a mocked DrawView should check several things. The text tool routes redo-click to showTextStyle and any other tool to showDrawStyle. Undo and redo never call undo() or redo() on the paint view when canUndo/canRedo is false. At the first and last page the index stays put, but endEditing, setPage, fitPaintToFile, downloadAndShowImage and updatePageButtons still run in that order with the clamped page.